On the spot order page, selecting a pair on the pair screen and returning should apply that pair as the filter exactly once. Today the page registers a fresh listener for the returned "pair" every time it recomposes, and none is ever removed. Listeners pile up, a single selection can fire the change action repeatedly, and old listeners keep running. Each selection should trigger a single filter change.

Right now SpotOrderPage calls getLiveData<String>("pair").observe(...) on the current back stack entry's savedStateHandle straight from the composable body. Every recomposition runs that line again and adds a new lambda observer tied to LocalLifecycleOwner.current, and nothing ever removes one. Each selected pair is then delivered to every observer, so SpotOrderViewModel.UiAction.ChangePair fires once per accumulated observer. The count grows with recompositions, and each newly added observer is also handed the latest value as soon as its lifecycle is started, which fires ChangePair again.

I'll move the subscription into a DisposableEffect keyed on stateHandle and the lifecycle owner. It builds one named Observer<String>, attaches it with observe(lifecycleOwner, observer), and detaches it in onDispose via removeObserver. A named observer is needed because an inline lambda can't be removed afterward. LaunchedEffect is already imported and could drive a flow, but the handle exposes LiveData here, and DisposableEffect gives a clean place to remove the observer. If either key changes, the old observer is removed before a new one is attached. A null stateHandle makes the whole thing a no-op, and null values are still ignored. A test should show that one selection triggers ChangePair once after several forced recompositions, and that no ChangePair fires after the page leaves composition.